The failed-send test keeps its own way of finding tape files: a private helper that lists files in the tape directory whose names start with "tape.log". The production service already has its own way of deciding which tape files are pending. If the two ever differ, the test could pass or fail for the wrong reason. The test should find tapes exactly as the service does, so it checks real behaviour and not a copy of it.

Right now `FailedSendTest` has a private static `tapes()` that calls `TAPE_HOME.listFiles` with an anonymous `FilenameFilter` accepting names starting with "tape.log". Both tests depend on it. The first checks that exactly one tape exists after a refused send, that its content is the log plus CRLF, and that the file is gone after a later success. The second checks that no tapes are left once the too-many-failures path moves content into `tapeFail.end`. That filter is a second copy of whatever rule `TapeFileService` uses. I'd rather assert against `TapeFileService.getFileList()` directly, so a change to the naming or listing rule is covered by these tests and not hidden by them.

The service returns a `List<File>` rather than an array. So the length checks become `size()`, indexing becomes `get(0)`, and the `FilenameFilter` import gives way to `java.util.List`. In the first test I keep the list reference from before the second `task.run()` and assert that `tapes.get(0).exists()` is false. The check still targets the specific file that was taped, not a fresh listing. I should confirm that `getFileList` reads the same directory that `TAPE_HOME` points to in this test setup, and that it is reachable from the test's package. Otherwise the zero count would silently pass. The assertions themselves stay the same: one tape with exact content, removal after success, and zero tapes plus the `tapeFail.end` content after the failure limit.